In the default branch of `getView` in `MessageListAdapter`, the system-message row's local view variable is named `view1`. The name says nothing about its role and sits awkwardly next to the other branch's `view`. Please give it a clear, descriptive name so the row-building code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In the default case of `getView`, a `NoteItemHolder4` holder and a local `View view1` are declared. When `convertView` is null, `view1` is inflated from `R.layout.system_message_item`. The avatar, title, subtitle, detail and icon views are looked up on it, and the holder is stored as its tag. Otherwise the holder comes from `convertView.getTag()` and `view1` is set to `convertView`. The branch then binds the `SystemMessageEntity` data, toggles the icon's visibility, and returns `view1`. The only problem is the name: `view1` reads like a numbered leftover, and it stands beside the `view` returned by the earlier case.

I will rename it to `rowView`, which says that it is the row this adapter hands back. The rename must reach every use: the declaration, the inflation, each `findViewById`, `setTag`, the assignment in the recycle path, and the final return. Missing one would either fail to compile or quietly refer to the wrong view. I am not restructuring anything, such as merging this case with the other one or switching the inflate call to take a parent, because that would change behaviour. This is purely a naming fix and stays local to the method. Probably no other code refers to this local. A check should confirm that the adapter still inflates a new row when `convertView` is null, reuses `convertView` otherwise, and returns that same view in both cases.